Confirmation dialog results are checked against the bare number 102 (and 101) in many places, including the offline-pay check interceptor. Nobody reading the code can tell what these numbers mean, and they can drift from the dialog's own codes. The checks should refer to the dialog's named positive and negative results.

In OfflinePayCheckInterceptor the result handler continues the chain only when resultCode equals 102. When it does, it first calls markOfflinePaid(chain) so that canHandle treats the step as done on later runs. Any other result leaves the chain stopped and the flag unset, so the prompt shows again next time. The same literal 102 appears in OrderDialogs, RevokeOrderManager, ConfirmResultListener, the receipt upload and scan screens, and DeliveryOrderActions, which also checks 101. The number is a private agreement with the prompt dialog, written out by hand at each call site.

I'll refer to the constants NormalPromptDialogFragment.RESPONSE_POSITIVE and RESPONSE_NEGATIVE, which the dialog should own. A separate constant in each caller would only copy the magic number. Behaviour must not change, so RESPONSE_POSITIVE has to equal 102, and RESPONSE_NEGATIVE probably 101; I'll confirm that in the fragment. Each caller needs the import, and the comments that mention 102 should name the constant instead. A test should check that only the positive result marks offline payment and continues the chain, while cancel or dismissal does neither.